The Logger utility's API does not match what the rest of the framework calls. Today it exposes logDebug, logDebugTagged, logError, logErrorTagged and setEnabled, and it has no info level at all. The newly added framework code expects calls named debug, error and info, each with and without a tag, plus a plain log, and logging switched on through setDebugMode. Logger should offer that API without changing when messages reach logcat.

Right now Logger keeps a static enabled flag that is off by default, and every method checks it first. The untagged variants also drop null or empty messages through TextUtils.isEmpty, while the tagged ones hand the message straight to Log. The names are the problem. logDebugTagged and logErrorTagged spell the tag out in the name, setEnabled hides that this is a debug switch, and there is no info level. Rather than keep the old names and add aliases next to them, I'll rename in place and overload on arity. debug(String) and debug(String, String), and error the same way, read naturally, and the one-argument versions keep the default TAG. I'll add info with the same pattern and write to Log.i. log and log(tag, message) simply delegate to debug, so they follow the same enabled check and the same empty-message rule. setEnabled becomes setDebugMode, and I'll update the class comment to match.

Behaviour has to stay exactly the same: nothing is written while the flag is off, empty messages are skipped only on the untagged path, and tagged calls pass messages through unchanged. Because the old names are gone, every existing caller of logDebug, logError, the tagged variants and setEnabled will need updating. A test should check that nothing is logged before setDebugMode(true), that info(tag, msg) logs at info level with the given tag, that log goes to debug, and that empty untagged messages are dropped.